The cart screen is out of step with the data layer and dialog helper it uses. The cart-list result is wired through an auth-style listener slot, and the login-required prompt calls a dialog method under a name that no longer matches. Cart loading and the logged-out prompt should both work again.

Today, when the user is logged in, `CartFragment` hides the totals, puts a `CategoriesLoadCallback` into `onlineDAO.cartListener`, and enqueues the request with `CartListResponseHandler`. That callback implements `OnlineDAO.AuthListener`, even though it receives the cart item list. When logged out, the fragment stops the swipe spinner and calls `showLoginDialog` on `DialogHelper`. I will move the callback to the DAO's `cartListListener` slot and change `CategoriesLoadCallback` to implement `OnlineDAO.CartListListener`, so the type states what it carries. I am not keeping an alias under the old field name, because two slots would invite the handler to read the wrong one.

For the prompt, I will call `showLogoutDialog` with the same message and `true` flag. The name is unclear, so I still need to confirm it really shows the login-required dialog. I also need to check that `CartListResponseHandler` reads `cartListListener`. The listener must still be assigned before `enqueue`. A test should confirm that a logged-in refresh delivers the list to `CategoriesLoadCallback`. It should also confirm that a logged-out refresh stops refreshing and shows the prompt.